Sync now for the user dictionary depends on the system running the sync adapter. The system runs an adapter only for an authority that some content provider holds, and the app holds none for its sync authority. On a device, sync therefore never really runs. The sync test hides this because it registers its own provider for the authority, so it passes while the shipped app would fail. The app should hold the sync authority itself. The test should stop supplying a provider and should fail whenever the app does not supply one.

Today the sync test plays three host roles: the account on the device, the sync manager that runs the adapter, and the content provider of the authority. In setup it builds a nested AuthorityProvider with Robolectric.buildContentProvider and creates it under the string sync_content_authority. runSyncAdapter then binds SyncService, calls startSync on the ISyncAdapter, and waits on an AtomicBoolean that onFinished sets. It ignores the SyncResult that onFinished receives.

The third role is the problem. The provider for an authority is not the host's to give. The app has to declare it, or the system will not schedule the adapter at all. By creating one itself, the test covers up the exact gap the app has. The fix on the app side is a real provider that holds the authority and serves nothing, because the adapter keeps its data elsewhere. It also needs an entry in the app's manifest under the same authority that xml/syncadapter.xml names. I still need to check that the manifest entry and the sync_content_authority string agree exactly.

On the test side, deleting the fake provider is not enough. As I understand AbstractThreadedSyncAdapter, when it cannot get a provider client for the authority, it marks the SyncResult with databaseError and still calls onFinished. With the current AtomicBoolean, a missing provider looks exactly like a finished sync. The later assertions might fail for unclear reasons, or might even pass if the dictionary state happens to match. So I will hold the SyncResult in an AtomicReference. The wait becomes "reference is non-null", and after the wait I assert that databaseError is false. The failure message names the authority, so a missing or misspelled provider shows up directly instead of as a confusing dictionary mismatch. I considered keeping the nested provider and asserting on it, but any provider the test creates defeats the point. The adapter needs to get the provider through the ContentResolver from the app's manifest. I expect Robolectric installs manifest providers when it sets up the application, but that needs confirming against this project's manifest merging.

Cleanup follows from this. The nested AuthorityProvider goes. So do the ContentProvider, ContentValues, Cursor and Uri imports, and the buildContentProvider call in setup. AtomicBoolean gives way to AtomicReference, and assertFalse joins the static imports. The class comment should stop claiming that the test plays the provider's part. The comment on runSyncAdapter should say that the adapter finds the provider through the ContentResolver from the manifest.

On edge cases: onFinished should always receive a non-null result, so a non-null check is a sound signal that the run finished. If it ever got null, the wait would simply not end, which is no worse than now. The calling uid is still set to SYSTEM_UID before startSync, and the account and auth token setup stays as it is. A provider whose methods return null or zero is fine, because the adapter only needs the client to exist. Nothing should query through it, though I want to make sure the adapter really does not read from it.

What the test has to pin down is that every sync run through runSyncAdapter finishes without databaseError, using only the provider the app declares. The existing checks on the words on the server and in the user dictionary stay as they are. If someone later drops the manifest entry or changes the authority string on one side only, this test should fail with the authority named in the message.